The toast helper used across the forum view models and fragments is called ToastUtils2, a name that says nothing about what it does or why it exists beside any other toast utility. It should get a name that states its purpose, with every caller updated and toast behaviour unchanged.

In MineSettingVM, the onFailure handler of the user-setting request calls ToastUtils2.show with the app context, a string resource and a duration of 5. It then sends the original request on EventBus under TAG_USER_SETTING_CHANGE_FAIL so listeners learn which changes did not save. The problem is only the name. The "2" suffix hides what sets this helper apart, and that is probably that it posts the toast on the main thread. I am naming it MainThreadToast. I am not adding a wrapper or leaving an alias, because keeping two names would preserve the confusion.

This is a pure rename. The signatures stay as they are, with the show variant and the showToast variant that AccountSafeVM uses, and the same arguments. The class itself and every import and call site in the other view models and fragments have to move together, or the build breaks. A test should confirm that the failure path still shows the toast before the fail event is sent, and that no reference to ToastUtils2 remains.